The radar chart animation updater still casts its target to the old hearing-detection completion fragment. The detection result screen is now a different fragment, so the value-reset animation no longer reaches the screen that shows the chart. The updater should drive the current detection fragment so the radar animation keeps working.

In the fallback branch of its `when`, `RadarAnimatorUpdater` casts `target` to `HearingEnhancementDetectCompleteFragment` and resets the radar data values inside a try block. Any exception there is logged and the rest of that frame is dropped, including the chart redraw. The hearing result screen is now hosted by `HearingEnhanceDetectFragment` in `app.hearing3`. If the animator is started with that fragment as its target, the old cast throws before the try block is entered, so the catch does not see it and the chart never animates. So I retarget the import and the cast to the new fragment. Adding a type check that accepts either class is possible, but it would keep a dead path alive.

The new fragment has to expose whatever members the try block calls on the old one, probably the chart and its entries. I still need to check that, and to check that every caller builds the updater with the new fragment. A test should start the animator with `HearingEnhanceDetectFragment` as the target and confirm the radar values are reset and redrawn, with nothing logged.